Users who open image works repeatedly are supposed to be asked to rate the app on their fourth visit, but the rating prompt never appears. The visit counting seems to happen, yet nothing is shown, so we never send anyone to the app store listing. On the fourth image-work visit the rating dialog should appear, and accepting it should open the market page for cn.com.evderio.ningbo. This matters because store ratings are the point of the prompt, and right now it does nothing. A test should cover this flow.

The companion helper RatingDialogFragment.show(manager) has an empty body. Whatever code decides it is time to ask for a rating calls it and gets nothing back. No fragment is created or added to the manager, so the user never sees anything. The trigger logic is probably fine: the image-visit counter under EnterWorksStore.KEY_IMAGE_TIMES appears to advance. The missing piece is the display itself. The fix is to have show create a RatingDialogFragment and show it on the given manager under the existing TAG. I am keeping the fix inside this one helper rather than having callers build the fragment themselves. That way every caller keeps using the single entry point, and the TAG stays consistent for lookups and for avoiding duplicates.

I still need to check how callers use show. A call made after state is saved could fail, and a repeated call could stack dialogs. Neither is changed here, but both are worth a look. The test also reads rating.binding and clicks positiveButton directly, so that property has to be reachable from the test.

The test should pin down the whole user-visible path. It seeds PrefsUtils with 3 prior image visits. It then opens ImageWorksDetailActivity with contId 5001 and isComment false, and waits on the main looper until a RatingDialogFragment is among the activity's fragments. Next it clicks the positive button and asserts that the next started activity carries "market://details?id=cn.com.evderio.ningbo". Finally it checks the counter now reads 4 and resets the counter to 0, so the shared preference does not leak into other tests.